Every API call the app makes sends a hard-coded 39 as its version argument, scattered across many presenters. Each release means the server sees a stale version unless someone edits every call by hand. Requests should report the app's real build version automatically.

Right now DevicePresenter passes a literal 0 and 39 as the trailing arguments to getDevices and deleteDevice. The same 39 appears in the search, score list, exercise, vote, logout, edit-profile and forum presenters. A comment in one presenter even notes that the 39 is "sent unchanged with every request." The 39 is almost certainly the app's version code, frozen at some earlier build. So whenever the Gradle versionCode moves, the server still gets the old value. Any server-side version checks or analytics are then quietly wrong.

I could pull the number into one shared constant, but that still needs a manual bump on every release. It is better to read BuildConfig.VERSION_CODE, which Gradle generates from the module's versionCode. The build then becomes the single source of truth. BuildConfig.VERSION_CODE is an int, so it should fit wherever 39 is passed now, but the parameter types in RetrofitApiInterface still need a look.

The leading 0 is a separate argument, probably platform, and I leave it alone. Each touched presenter needs the BuildConfig import. Comments that describe the constant 39 go, since they would become false.

A test should check that the outgoing request carries BuildConfig.VERSION_CODE and not 39.